The JNA structure mirrors of the native SOAP types, including the monitor item, stop working on the newer JNA library, which requires each structure to declare its field order. These classes need to map to the same native memory layout as before, with no shift in member offsets.

Right now ns1__MonitorItem declares its public fields in native order: _vfptr, padding, soap, then Type through Scale. It never tells JNA that order. The newer JNA probably no longer trusts reflection order and fails when the structure is built or sized. I could override getFieldOrder() in every class. The class-level Structure.FieldOrder annotation is shorter, though, and keeps the order as plain data next to the field declarations. I'll use it here and on the sibling group, instance, history, license, version and array wrapper classes. Every name has to match a field exactly, including case such as CLSID. I must keep _vfptr, padding and soap in the list. If padding is left out, every later member slides to a wrong offset.

StdWString gets the same treatment. Its heap-string branch also calls getString(0, true), which newer JNA probably no longer offers. getWideString(0) reads the same wide string. A test should build each structure without error, then check its size() and the field offsets against the native layout, for example where Name and Scale sit in ns1__MonitorItem.